On the reviews list screen, switching between the personal and company tabs can leave the other tab's reviews showing when the server returns no list for the new tab. Each tab should always show only its own results, or an empty list if it has none.

The callback that handles the review list reply only calls recycler.setAdapter when bw.getResponse() is non-null. When a tab has no reviews and the reply carries a null response, the method skips the adapter swap entirely. The recycler keeps whatever adapter the previous tab installed, so that tab's rows stay on screen. The comment above that block already says every reply should replace the adapter, even an empty one, but the null check defeats it.

I'll drop the guard and always build a new QuickAdapter. I pass an empty ArrayList when the response is null, so the adapter never gets a null list. I don't clear the old adapter's data in place, because this screen builds a fresh anonymous adapter on each reply. Building one always keeps a single path. The convert and getLayoutId overrides stay the same.

A test should switch tabs, feed a null response, and check that the recycler shows zero items. It should also check that a non-null list still renders.